On the client, the swing and hit animations for another player are built the roundabout way. The code wraps the registry animation in one KeyframeAnimationPlayer, takes its data back out, and wraps that in a second player. This is redundant, makes the code harder to read, and creates a throwaway object every time. The animation should be built straight from the registry, with the same behaviour as now.

Today the swing handler and the hit handler each take the animation from PlayerAnimationRegistry.getAnimation. Each wraps it in a KeyframeAnimationPlayer, calls getData() on that, and wraps the result in a second KeyframeAnimationPlayer. The second player is what goes to replaceAnimationWithFade on the SWING_LAYER_ID or HIT_LAYER_ID layer. The inner player only exists to hand back the animation data, so the nesting looks like an accident, not a need. My plan is to pass the registry animation straight to the KeyframeAnimationPlayer constructor. The fade-in (standardFadeIn(5, Ease.LINEAR)) and the layer lookups stay as they are.

The one thing I need to be sure of is that getData() gives back the same animation the player was built from. If it did, dropping the layer changes nothing. If it returned a copy, or if the library can build a player from only one argument type, I would have to check the player-animation library before trusting the change. I should also confirm that two players can share one registry animation, one on each layer, without one player's state changing the other. The same tidy-up is going on elsewhere, with needless casts and class_2382 wrappers being dropped, so this fits with that. A test should pin down that a remote player's swing and hit still play with the same fade-in on their own layers.